Client controls address their reply and event packets to the server with a bare magic number, (short)-1, repeated throughout PMenu and many other controls. This hides what the value means and invites mistakes. Replies to the server should use one named, shared server address instead.

In PMenu the GetLabel and GetCheckState branches build their response packets, GetLabelResponse and GetCheckStateResponse, with (short)-1 as the second constructor argument. Judging from how every control uses it, that argument is the destination id, and -1 means "the server". The same literal shows up in PLabel, PList, PChoice, PCheckbox, PCalendar, PSlider, PTabPanel, PFloatButton, BasePanel and SocketConnection. Nothing names it, so a reader has to guess, and a typo in any one copy would quietly send a packet to the wrong place.

I'm putting a constant on Packet, ServerId, and using it at every call site. A private constant in each class would still leave the meaning scattered across files. Its value has to stay -1, so the bytes on the wire don't change. That is also what a test should check: a GetLabel or GetCheckState request still produces a response addressed to -1, with the control's id and the same payload. I still need to search the rest of the project for other (short)-1 destinations.